Content editing has no way to change the text on a page. The editor can only be asked to reorder items, and it declines that. Users want to click a text run, type new text, and have that text written into the page's content in the run's own font. The document should then be marked as changed, so that saving keeps the edit and the other text on the page stays intact.

Today ContentEditor only handles ordering requests such as sendBackwards, and each one goes through keepOrder. That leaves the order as it is and tells the user so, because the content-tree items carry bounds and marked content but not their graphics-state operators. Nothing in the editor writes into a page. I'm adding setText(PdfPage, PageItems.Text, String). It hands the real rewriting to a separate TextRunWriter, which replaces the string shown by the run's text operator with codes from that operator's font, and then it marks the viewer's document as modified.

The run is identified by getOperatorIndex. A negative index means the run comes from a form, not from the page's own operators, so I throw a PDFException instead of guessing where to write. The writer also fails when its font has no code for a typed character. The page's items get read again after the edit, so runs read earlier become stale, and the javadoc has to say that. The class comment also needs rewording, since ordering is still refused but text editing is now supported.

A test should load a page whose TJ shows two runs. It should set the second run to "Gamma Delta", save, reload, and check that the new text is extracted and that the neighbouring "Kept" text survives. A second check should confirm that editing a form run throws.